JumpRouter's navigation entry points have names that don't describe what they do at the call site, such as openContentView, jumpFromMenu, jumpToModel and jumpToSwitch. This makes navigation code harder to read and search. Call sites should use the clearer JumpRouter names, so content-list taps in the home view read as content clicks.

In Cdtv5HomeView there are two item-click paths: one guarded by ClickUtil.isFastClick and one that also bumps hits for known switch types. Both call JumpRouter.openContentView with the bean, pageName and "列表". JumpRouter's API is being renamed around what the caller is doing. Content taps become onContentClick, menu taps become onMenuClick, jump targets become jump, switch-type routing becomes jumpBySwitchType, and web pages become openWeb. So this view has to follow the new names. Arguments and surrounding logic stay as they are: the null check, the fast-click guard and the hit increment after navigation.

The rename touches every caller. NXPHBActivity, OneServiceActivity, Cdtv5HomeActivity and ShakeActivity get the same treatment, and other callers probably still need a look. Renaming instead of adding aliases keeps one name per action. The compiler catches any caller I miss. A test should check that a list tap still routes the bean with the same page name and "列表" label, and that the hit count still goes up by one.